Two things are wrong with `Autorizado`. Comparing two authorized persons reports them equal when only their number or only their EPF matches, and the number comparison checks identity rather than value. Separately, a DN whose CN is the last component yields an empty name. Equality should require both fields to match, and a trailing CN should return its value.

Right now `equals(Autorizado)` returns false only when the numbers differ by reference AND the EPFs differ. So two records that share just one of the two fields count as equal. On top of that, `numero` is compared with `!=`, which for an object type tests identity, not value. Since `numero` has an `equals` method it is an object, so two equal numbers held in different instances count as different. I want value equality on `numero` and on `epf`, with a mismatch in either one giving false. That means calling `equals` on each field and joining the two checks with OR. This still throws if `numero` or `epf` is null on `this`. Whether those fields can be null still needs a look.

In the CN extraction, `indexOf(',', ini)` returns -1 when nothing follows the CN. The `ini < fin` guard then fails and the method falls through to the empty result. Setting `fin` to the DN length in that case covers a trailing CN, and I update the comment to match. Tests should cover "CN=ANA,OU=X,C=ES", a DN ending with "CN=ANA", and equals with only one field matching.